When an email link is opened on the device, some links can be claimed by more than one screen, or by the wrong one, according to the app's declared link handling. The coaching card links (both the academy-scoped and the plain coaching form), the job training link that carries academy, job and training-type parameters, and the academy courses link should each open exactly one specific screen, with no chooser and no ambiguity. Nothing checks this today, so an overlapping link pattern could slip in unnoticed and send users to the wrong place or show a picker.

The email link tests drive individual activities with Robolectric and wait on the mock LMS server or on toasts, but every one of them starts from an already chosen activity. None asks the package manager which activities would actually accept a given link. Routing is decided by the intent filters declared for the email activities, and nothing stops two filters from matching the same URL. A broad path prefix on one screen could easily also match a more specific coaching or training path, for example.

I want one table-driven test that asks the application's package manager to resolve each link and checks that exactly one activity answers and that it is the expected one. I build each intent the way a browser would, with ACTION_VIEW, the existing LINK prefix joined to the path, and CATEGORY_BROWSABLE, then call queryIntentActivities. Putting the path in the assertion message makes it clear which link failed. I prefer this to launching each activity and checking for redirects, because that would only show the code inside an activity works. It would not prove the system sends the link there, and it would not catch a second filter that also matches.

The cases I care about are the two coaching card forms, one under an academy path and one under a coaching path, both expected to resolve to Activity_EmailCoachingCard. There is the job training PHP path with query parameters, expected at Activity_EmailJobTraining, and the academy courses link, expected at Activity_EmailHomeMenuOptions. The query-string case matters because intent filter path matching ignores the query, so only the path decides. The courses link is a useful control, since a loose pattern elsewhere could grab it. Asserting a count of exactly one, and not only that the expected name is in the list, is the core of the check.

The test needs imports for ResolveInfo, List and the two email activity classes. If any assertion fails, the manifest filters for these activities probably need tightening, and I still need to look at how they are declared. The test itself should pin down exact resolution for these four paths.